The consent sheet test's no-op callback for a purpose switch is still typed against the unclear unit type `gj.s_2`. The UI code it calls is moving to Kotlin's standard `Unit` for callback results, so the test must follow. Otherwise it stops matching `PurposeCard` and the switch-drawing check is lost.

Right now `aPurposeSwitchShowsTheChoiceItIsDrawnAgainWith` builds `ignore` as an `rj.Function1<Boolean, gj.s_2>` whose `F` returns `gj.s_2.a`. It passes that to `ConsentPurposeKt.PurposeCard` as the change callback. Across the components, callback types are switching from `gj.s_2` to `kotlin.Unit`. Checkbox, PurposeList and FontList now declare their callback results as `Unit`, and Checkbox and PurposeList return `Unit.INSTANCE`. `PurposeCard`'s parameter probably moves the same way, which still needs a look. If it does, a `gj.s_2`-typed stub no longer fits.

I could wrap the stub in an adapter, like the `function1` helper in FontRowKt. But the stub does nothing, so typing it as `rj.Function1<Boolean, Unit>` and returning `Unit` is the simpler fix. The rest of the test stays as it is: it draws the card with the switch on, then with a `mutableStateOf(false)` value, and samples the colour at `CARD_SWITCH_X`/`CARD_SWITCH_Y`. What the test must keep pinning down is that the switch is drawn from the checked value it is given, not from any callback result. Other tests that still use `gj.s_2` stubs probably need the same update.